Several names in the neural net code say something other than what the values do, which makes the training code hard to follow. The count that the layer walks run over is called a hidden-node count, yet it includes the output layer. The fourth constructor argument is called a random gain, yet each neuron uses it as its weight decay. A local in the backpropagation loop is called a sum, yet it holds one input value, or 1 for the bias. The Neuron constructor and its error method use short or prefixed parameter names. I want names that match the meaning, with no change in behaviour or in how callers construct a net.

Right now NeuralNet keeps a field named hiddenNodeCount. The constructor adds every layer after the first to it, the output layer included, and the comment there already admits this: a walk of that many steps visits each non-input neuron once. Three loops depend on it. getOutputs clears the computed flag on every non-input neuron. The learning-rate setter walks the layers the same way. The backpropagation pass walks from the last layer back towards the first. All three have to cover the output neurons, so the value is correct and only the name is wrong.

I could make the name true by leaving output neurons out of the count. That would break all three walks, because output neurons would no longer be cleared or retuned, and the backward walk, which starts at the output layer, would stop short of the neurons nearest the inputs. The count is right, so I will rename it to describe what it holds, a count of non-input neurons, and change every loop bound that reads it in the same edit. I will also update the constructor comment so it names the same field. outputCount and inputCount are still set as they are now.

The second misleading name is gain, which the constructor takes as randomGain. Its only use I can find here is in createLayer, where it goes in as the fourth argument of the Neuron constructor. Inside Neuron that argument is stored in this.decay, and the backpropagation loop applies "a small bit of weight decay". So the value is a decay rate, not a gain for random initial weights. The weight-initialisation code in createLayer mentions a scaling factor, so I should check that it doesn't read gain as well before I rename the field and parameter to decay. If something else reads it, the rename has to follow it there.

The constructor keeps its parameter types and their order, so existing callers still compile and get the same behaviour. Only the parameter name changes. In Neuron I will give the constructors full parameter names in place of in, lr, m and d, and rename addError's aError to error. These are all local to their methods, so nothing outside them changes. Inside the backpropagation loop, the local sum holds either neuron.inputs[j].getOutput() or 1 for the bias weight, and it is multiplied by learningRate and delta to give the weight change. Calling it input says what it is.

Edge cases stay exactly as they are. A net built from a single size adds nothing to the non-input count, so all three walks run zero times, as they do now. Layer boundaries are still found by comparing e against layers[l].length, and the backward walk still starts at layerCount - 1. The error is still passed back with the weight as it was before decay and update, as the existing comment says. The order of operations in the weight update does not change.

Since nothing should change in behaviour, a test should pin down that nothing did. I would build a small net with fixed sizes, learning rate, momentum and decay, seed any randomness used for the initial weights, train it for a few steps, and compare its outputs and weights against values recorded beforehand. A second check can confirm that the fourth constructor argument reaches each neuron's decay. A third can confirm that the walk touches every non-input neuron, the output layer included, for example by checking that outputs are recomputed after new inputs are set.